Screen layouts are moving to a fragment-prefixed naming scheme, and their generated binding classes now live under the app's databinding package. The service center screen still points at the old layout name and binding import, so it must be updated to keep building and showing its list.

Right now ServiceCenterFragment sets layoutId to R.layout.service_center and imports ServiceCenterBinding from the bare databinding package. onBind casts the incoming ViewDataBinding to that type, and its comment warns that any other layout throws. Once the layout resource is renamed, the old R reference and the old generated class stop existing. The same rename is happening in TopupFragment, WebViewFragment, SettingFragment and EditProfileFragment. So I point layoutId at the new resource and import the binding from app.databinding.

I import it under the alias ServiceCenterBinding, so the cast and the binding accesses in onBind keep their current names and do not need editing. The risk is that cast. Data binding names the class after the layout file. The class I alias, CardRecyclerBinding, has to be the one the new layout actually generates. This still needs a look, because a mismatch compiles but fails when onBind runs.

A test should open the fragment and check that onBind completes without a ClassCastException and that the adapter's list shows.